The map bridge in the Beatles container converts dp to pixels with its own container-local dimension helper. The rest of the bike code uses a shared density utility for the same job. Having two converters means two places whose rounding and density handling can drift apart. Map paddings, insets, polygon stroke widths and polyline widths should then stop matching other bike screens. The bridge should use the shared bike density conversion for every dp value it handles. The on-screen sizes should stay the same as today: 10, 20 and 60 dp paddings, JS-supplied insets, and stroke and line widths.

Today MapSubJSBridge imports DimensionUtils from the container's util package and calls DimensionUtils.toPx in nine places. The constructor uses it to set edgePadding, markerPadding and boundsPadding from 10, 20 and 60 dp. The insets branch adds each converted top, left, bottom and right inset to edgePadding. The polygon path uses it for strokeWidth, and the polyline path uses it for width, which defaults to 10 dp. These are all plain dp-to-px conversions. The bridge has no reason to depend on a container-private helper when the bike utils package probably already offers DensityUtils.dpToPx for exactly this.

The fix is a straight swap. I replace the import with com.didi.bike.utils.DensityUtils and call dpToPx at each site, keeping the context argument and the values as they are. I could keep DimensionUtils and have it delegate to the shared helper, but that still leaves two names for one operation, and callers like this bridge would keep reaching into the container util package. Pointing the bridge straight at the shared helper is smaller and clearer. Whether DimensionUtils can then be removed depends on its other callers, and that still needs a look.

The call sites constrain the signature. The padding fields and the inset locals are ints, so dpToPx has to return an int or something assignable to one. The existing (float) cast on the stroke width and (double) cast on the polyline width fit an integral return, and I keep both casts. The inset values come from optInt, so dpToPx must accept an int, probably through widening to a float parameter. The stroke width and polyline width are passed as floats. I should confirm that the shared helper has an overload or parameter type that covers both without any silent truncation before conversion.

The main risk is a behaviour change hidden in the rounding. If toPx rounds to nearest and dpToPx truncates, or the reverse, paddings and line widths can shift by a pixel on fractional-density devices. Small values like a 1 dp stroke could even become 0 px. I want to compare the two implementations and make sure they match, or at least that the difference is acceptable. Zero insets, the default when a key is missing, must still give zero extra padding. A missing width must still give the 10 dp default.

A test should pin the conversions at a known density. The three constructor paddings should come out as the pixel equivalents of 10, 20 and 60 dp. Insets of zero and non-zero values should add correctly to edgePadding on each side. A polygon strokeWidth and a polyline width, including the default case, should give the expected pixel widths. Where practical, the test should check at a fractional density that results match what the old helper produced.